The Codashop methods in the billing services have parameter names and orders that disagree with each other and with the interface. They go by userId/serverId, code, codashopGameId, buId and more. Simulate-purchase in particular passes values in mismatched positions. Every Codashop call should take the same meaningful arguments, in one consistent order, so the right values reach the Houston requests.

In GoogleBillingService, codashopGetPendingTransactions and codashopConsumeTransaction take userId then serverId and forward them in that order to HoustonCodashopTransactions and HoustonCodashopConsume. codashopSimulatePurchase takes userId, serverId, productId, currencyId, price and passes currency before price. The interface says different things. Pending uses (userId, code), and simulate uses (userId, productId, price, currency, code). The Amazon and EOS implementations and the Monetisation native entry points each use their own names again, such as codashopGameId, templateGameKey and buId/buEnvironmentId. Nobody can tell which argument is the game key and which is the user. The simulate-purchase path looks liable to put price and currency into the wrong slots.

I am settling on one signature everywhere: gameKey, userId, then transactionId for consume, or sku, price, currency for simulate. In this file I forward them unchanged to the Houston tasks. That ordering has to match the Houston constructors, which I still need to check. I am not reordering inside each implementation, because the interface, Amazon, EOS and Monetisation all move together. The native caller that invokes the Native* methods probably needs updating too. A test should confirm that each Houston task receives gameKey, userId, sku, price and currency in their intended positions.